On the map detail screen, when GPS is available, routing from the current location is scheduled to run 3 seconds later. If the user leaves the screen during that wait, the routing still fires against a destroyed activity. That can crash or waste work. Pending routing should be dropped when the screen closes.

Right now, when LocationManager.INSTANCE.isGpsAvailable() is true, the code creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. The Runnable calls routeFromCurrentLocation(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy turns off the my-location layer on the map, but the delayed callback still runs afterwards and touches the map and routeLine on a dead activity. The Runnable also holds the activity until it fires.

I'll make the handler a final field, routeHandler, and post the delayed routing through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears anything pending on that handler. That is simpler than tracking a single Runnable field and also covers repeated taps that queue several posts. A test should destroy the activity inside the 3-second window and check that routeFromCurrentLocation never runs.